Opting out of analytics on the Privacy screen does not stop usage events from being sent. Tapping items such as "Sync Activity" still sends an event to Firebase Analytics. Once a user opts out, the app should stop sending these events, and a test should confirm it.

Events reach Firebase Analytics through two paths: VWCustomEvent.logEvent and VWLog.logToAnswers. Both call FirebaseAnalytics.getInstance(context).logEvent with no check at all, so the opt-out preference on the Privacy screen has no effect. I am guarding each of these methods with an early return when PrefsHelper reports isAnalyticsOptOut. Checking at the sink is better than checking at every call site, because the navigation handlers and any other callers are covered without each one remembering to check. I leave the Crashlytics custom keys alone; this request covers analytics events only.

In the existing test I keep the positive assertions, which cover the opted-in default, then tap "analytics_optout" in the Privacy settings. After that I clear the log, fire the same nav action, and assert that the Analytics event is no longer logged. Clearing the log before the second action matters, because the earlier event would otherwise still be in it and the assertFalse would fail for the wrong reason.